The composable wrapper classes in the UI layer, such as the QR choice confirm action, type their callbacks with the project's own one-, two- and three-argument function interfaces from `i7` rather than Kotlin's standard function types. Lambdas written elsewhere as ordinary Kotlin function values therefore do not line up with what these classes declare, cast and pass on. I want these wrappers and the callbacks they forward to use Kotlin's standard function interfaces throughout, with no change in behaviour, so that the UI code fits together.

Today `QrChoiceConfirmAction` implements `i7.p_2` and dispatches on `kind`. Each branch casts `first` to the type that branch expects, takes the composer from the first call argument, and calls a composable. Kinds 0 and 5 cast `second` to `i7.l_2` and treat it as a one-argument function. Kinds 4, 6 and the default branch cast it to `i7.p_2` and treat it as a two-argument function. Every branch except kind 0 returns `kotlin.Unit.INSTANCE` through its fully qualified name. Kind 0 instead returns whatever `SkinClubAppScreenKt.uiStateContent` gives back.

The problem is that `i7.p_2`, `i7.l_2`, and the related `i7.a_2` and `i7.q_2` are separate interfaces. Their relationship to Kotlin's own function types is unclear. Callers that build these actions, and the composables they forward to such as `uiStateContent`, `n_2.a`, `g2_2.a` and `y1.r_2.a` and `b`, need one shared vocabulary for callbacks. The sibling classes `DialogRetryAction`, `ComposableDialogLambdas` and `DialogStateLambda` have the same issue, so I'm moving all of them together.

The approach is to make the class implement `Function2` and to swap each `i7.l_2` cast for `Function1` and each `i7.p_2` cast for `Function2`. In the other classes, `i7.a_2` becomes `Function0` and `i7.q_2` becomes `Function3`. I'll also import `kotlin.Unit` and return `Unit.INSTANCE` rather than spelling out the package each time.

I considered two alternatives. One is to keep the `i7` interfaces and have them extend the standard ones. The other is to add adapters at the call sites. Either would leave two parallel names for the same thing and more casts to reason about. Using the standard types directly is simpler, and the dispatch logic does not change at all. The flag handling stays exactly as it is: `y1.r_2.A(this.flags | 1)`, kind 1's `A(this.flags) | 1`, and kind 5's reversed argument order for `n_2.a`.

The main risk is at runtime. Every cast to `Function1`, `Function2` or `Function3` now requires the stored object to actually implement that interface. Every producer of these actions, and every lambda class stored in `first` or `second`, must implement the standard types. Otherwise a `ClassCastException` surfaces only when the branch runs. For example, `ComposableDialogLambdas` casts its cached `i1.a_2` to `Function1`, so that class has to change as well.

The override also has to match. `Function3` calls `invoke`, so `ComposableDialogLambdas` has to rename its `b` method. I still need to confirm that `QrChoiceConfirmAction`'s two-argument method really overrides `Function2.invoke`. The signatures of the downstream composables also need a look to confirm they accept the standard types. The remaining `i7` usages across the project should be swept in the same pass.

For tests, I'd construct a `QrChoiceConfirmAction` for each kind with standard Kotlin lambdas in `second`, and invoke it through the `Function2` interface. Each kind except 0 should return `Unit.INSTANCE`, and each should forward the expected flag value. A kind above 6 should still read `first` as an `m1_2` array. A mismatched `second` should fail with a cast error instead of being passed on.